Several local names in the comment screen and the moment editing screens don't say what they hold. There is a counter field called `i`, a dialog builder called `dialog` that also clashes with the click callback's `dialog` parameter, a field spelled `avrtarPath`, a `type` that is really a draft flag, and `date1`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CommentActivity, the long-click handler builds an AlertDialog.Builder named `dialog` from an array `mList`. Inside the same handler, the OnClickListener's `onClick` takes a parameter that is also called `dialog`, so the inner name shadows the outer one. That makes it hard to tell whether a line means the builder or the DialogInterface. I'll rename the builder to `builder` and the array to `menuItems`. The final `create().show()` call has to use the new builder name.

The field `i` above `softKeyboardShowListener` counts layout passes where the root-view offset is over 100. When the count reaches exactly 3 it calls `hideGuide()`. As a class field named `i`, it could easily be mixed up with a loop index, so I'll call it `keyboardShownCount`. The increment and the `== 3` check stay the same.

The same cleanup applies in MomentContentActivity and MomentContentPresenter. There `avrtarPath` becomes `avatarPath`, `type` becomes `draftFlag`, `date1` becomes `defaultTime`, and the presenter's `list`/`mContent` become `imagePathList`/`momentContent`. Each field has to be renamed everywhere it is used, and the comments that mention the old names need updating too. The intent extra key strings stay exactly as they are, because callers depend on them. Since these are pure renames, the useful check is that everything compiles. After that, a quick manual run should confirm that the long-press menu still works and the guide still hides on the third qualifying layout pass.